One-click invoice collection needs to know which platforms invoices can be collected from, as the server lists them, and the code that stores a user's encrypted values needs the user's part of the key. Today neither is available from the current user's state.

UserManager is a singleton that holds nothing itself: user info and the company code go through UserConfigPreferences and SystemConfigPreferences. The server now answers with a list of collection platforms in GetSpiderProvidersResponse, and the one-click collection work in CrawlManager needs somewhere to keep that list once it has been fetched. The mailbox accounts keep their passwords encrypted in CrawlAccountConfig, and that code needs a per-user part of the key. I plan to give UserManager a plain in-memory list of SpiderProvider with a setter, and a getUserKey that for now returns getUserId.

I keep the provider list in memory and not in preferences. It is the server's current answer and can simply be fetched again, so persisting it would only risk serving a stale list. The catch is that the field is null until something sets it, and nothing here clears it when the user changes. Readers of the list, and what happens on logout, still need a look. Putting getUserKey behind its own name, and not calling getUserId directly, lets the source of the key change later without touching the encryption callers. A test should check two things. First, that after the server's list is stored, collection runs against those platforms. Second, that a mailbox password saved under the user's key reads back intact through EmailAccountDao.